The add-food screen's floating button menu adapter is written against single-letter names, both for the speed-dial library's base class, menu item and overrides and for the FragmentManager back-stack call. Nobody can tell from reading it which method supplies the count, the item views, the colour or the click handling. Its comments describe the letters rather than the behaviour. It should read against the library's and the support library's real API, keep the same two items, colour, rotation and click behaviour, and explain accurately what the back-stack loop does.

Today the adapter extends `k` and builds `l` items. It overrides `a()` to return 2, `b()` to return -12232092 and `c()` to return true. `a(Context, int)` builds each item by assigning the fields `a` and `c`, and `a(int)` handles clicks. For index 0, when the kitchen feature is available, it loops over the back stack calling `fragmentManager.b()` and then starts AddCookingActivity. Index 1 calls `fragment.AddIngredient()`. The behaviour is fine; the problem is that nothing can be read or checked against the library's documentation. The loop comment is also misleading: it claims the bound changes as `b()` runs.

I map each override to the library's names. `getCount` returns 2 and `getViews` returns a `MenuItem` with `iconDrawable` and `labelView` set. `getBackgroundColour(int position)` takes the position argument its real signature has and returns the same colour, #455A64, for every item. `rotateFab` stays true. Clicks go to `onMenuItemClick`. The back-stack call becomes `popBackStack`. That call is queued rather than run at once, so `getBackStackEntryCount()` stays fixed for the whole loop and one pop is queued per entry. I rewrite the comment to say that and leave the loop alone. Switching to `popBackStackImmediate` or a name-based pop would change behaviour, and that is not the aim here.

The kitchen screen's FAB adapter uses the same letter names and gets the same mapping. The open listener on this fragment becomes an `OnSpeedDialOpenListener` whose `onOpen` hides the soft keyboard. The fragment's `AddIngredient` method gets a descriptive name that says it shows the add-ingredient dialog, and I need to look for any other callers of it. If the library version on the build path does not expose these names, nothing compiles, so the dependency needs a look as well.

A test should pin down several things. `getCount` is 2. `getBackgroundColour` returns the same colour for positions 0 and 1. `rotateFab` is true. Index 0 and index 1 each produce an item with a drawable and a label. An out-of-range index returns an empty item. On click, index 0 queues one pop per back-stack entry and starts AddCookingActivity when the kitchen feature is available, or shows the toast when it is not. Index 1 opens the ingredient dialog under the same condition.